The test for writing to a device that has been removed is flaky. After the device is unlinked, a background poll of it can fail before the screen's write is queued, and that failure takes the write listener. The test should reliably see the "unknown device" refusal from the write itself.

Right now the test removes the device first, then clicks holiday_energy_saving_btn and calls runQueuedWrite. Between the removal and the click, time can still move, so a poll of the now-unlinked device can fail first and claim the screen's write listener. When that happens, the toast we wait for may not come from our write. The order is the problem: the device is unlinked before the write exists.

I'll click the button first and let idle(1) run. Then I take the next started service with shadowOf(app).getNextStartedService() and assert it is UpdateDeviceService. Only after that do I remove the device, and then I run that exact intent with runWrite(write). The comment can say that the clock stands from this point, so no poll slips in. Holding the intent beats calling runQueuedWrite afterwards, because it ties the refusal to this specific queued write. I still need to check that runWrite exists alongside runQueuedWrite. The assertion on the "unknown device " + deviceId toast stays the same.